The screens that talk to the server, such as the message list, alarm list, parameter-edit history, mold-parameter files and trial-mold lists, each read the logged-in user's key from the general app-settings helper. The key belongs to the user's session, not to app preferences, and reading it there spreads user state across two places. Every request should take the key from the one place that owns user data. Then login, logout and account switches reach all screens the same way. Requests and behaviour should otherwise stay exactly as they are.

Right now each request in this activity passes `AppSettings.getKey()` as its first argument to `Api.getApi1()`. That covers `deleteMessage`, both `getPushMsgUnderGroup` calls (refresh at page 1 and load-more at `pageIndex + 1`), `setAMessageToRead` and `setMsgToReadOfType`. The same pattern shows up in the other screens: the monitor-alarm list, the parameter-edit history and dropdown loading, the mold-parameter file list, and the trial-mold cancel, begin and list calls. So the user key is read through a settings class even though it is session data.

The fix is to read the key from `UserUtils`, the user-oriented utility, at every call site, and to swap the import to match. I could instead keep `AppSettings.getKey()` and have it forward to the user helper. That would touch fewer files, but two entry points for the same value would stay around. New code would keep reaching for the settings one, and the muddle this change is meant to clear up would return. Changing the callers makes the ownership obvious, and lets `AppSettings` drop its key handling later once nothing refers to it.

This should be a pure rename of where the value comes from. The page arithmetic, the `pageIndex = 1` reset before the refresh request, the schedulers (`applySchedulers` here, `ioToMain` or `Requester` elsewhere), the cache keys and the error strings all stay untouched. What I still need to check is that `UserUtils.getKey()` returns the same value `AppSettings.getKey()` did in every state. That means logged in, freshly logged out (probably null or empty), and straight after a login where the key was just written. If the two read from different storage, or one caches and the other doesn't, requests made in the middle of a login or logout would carry a different key than before.

Apart from the files I'm editing, I have to search the whole project for any remaining `AppSettings.getKey()` callers. That includes adapters, services and any Kotlin sources, so the app doesn't end up with a mix. Where an `AppSettings` import is only there for the key, it should go, so nothing unused is left behind. Where a file still uses other `AppSettings` members, the import stays and `UserUtils` is added next to it.

For testing, each screen's requests should be checked to carry exactly the key the user helper reports. The refresh and load-more requests in the message list are the main cases, still asking for page 1 and for `pageIndex + 1` respectively. A test should also cover logging out and back in as another user, then reopening these screens. That confirms the new key is used and no stale value is read from the old source.